The in-meeting helper class `MeetingUtils2` has a name that says nothing about what it holds. It gathers helpers that only make sense during a live meeting: role checks, chat sender labels, leave mode, live-stream naming, recording and so on. Next to `ZmMeetingUtils` and `MeetingActionUtils`, readers cannot tell which one to reach for. We want this class to carry a name that states its scope, with every caller across the app moved to it and no behaviour changed. Call sites in meeting UI, leave handling, cloud documents and the more-actions sheet should read clearly.

Right now every in-meeting helper goes through the static class `MeetingUtils2`. In this UI helper that covers a lot of decisions. The pip check uses `canShowPipWithoutConnection` when the conf is not connected. Chat accessibility labels pass `isMyself(1, receiverId)` into `buildChatLabels`. The waiting-room cases 4 and 5 consult `shouldShowHostAsWaitingRoomSender`. The archive tip calls `shouldShowBindCloudAccount`, and the share title calls `shouldShowMyScreenNameInShareTitle`. Audio switching goes to `switchAudioChannel`, and the leave flow compares `getLeaveMode(1)` against `1L`. The green-room tips use `isMyselfHost` and `shouldSkipBackstageTip`, the live-stream messages use `isWebinar` and `getLiveStreamName`, and `runWhenConfReady` checks `isConfActivityReady`.

None of this is broken. The problem is the name. "2" says nothing, and it sits in the same `utils.meeting` package as `ZmMeetingUtils`, `MeetingActionUtils` and `ShareUtils`. Anyone adding a call has to open the class to learn that it is the in-meeting state helper. I'll rename it to `InMeetingUtils`, which states that scope, and keep it in the same package.

I could leave `MeetingUtils2` as a deprecated delegate so that callers move over bit by bit. I'd rather not keep two names for the same statics, because the point is to end the confusion. The callers are all source we own, so a single sweep is practical. I also don't want to split the class by topic (chat, roles, recording) in the same step. Mixing a behaviour-neutral rename with a redistribution of methods would make review much harder. If a split makes sense later, it can follow once the name is settled.

Every call keeps its arguments exactly as they are. That matters most where literals are involved: the `1` instance type passed to `isMyself` and `getLeaveMode`, the `== 1L` leave-mode comparison, and the ternary order in the debrief tip. Only the class qualifier and the import change. Nothing in this file needs new nullability handling. Comments that explain intent, such as hosts and co-hosts always getting the options sheet, stay untouched.

Other files need the same treatment. `ConfLeaveHelper` wraps many of these helpers: `isWebinar`, `isHost`, `isGuest`, `isSameUser`, and `isGuestHintDisabled`, which maps to `isGuestLabelHidden`. `CloudDocumentUtils` reads `getSessionTime(1)` around whiteboard shares and uses `getSessionKey` for annotations. `ConfMoreActionSheet` routes recording and chat through it. I'll search the whole project for the old name, including reflection strings, ProGuard keep rules and any Kotlin callers. Any method left pointing at a class that no longer exists is a compile error. A string reference would only fail at runtime, so those need a careful look.

This refactor adds no new behaviour to test. What I want to pin down is that the build compiles with no remaining reference to the old name, and that the existing tests around leave options, chat labels and whiteboard share ownership still pass unchanged. A quick manual pass through entering pip, leaving as host versus attendee, and a live-stream start/stop toast would confirm nothing was rewired by accident.